The form-state holder that resource loading returns, and the text-entry control, have names that say nothing true about them. A plain counter-sounding name holds the first-focused control id, for example. Give them descriptive names so screens and tests read correctly, with behaviour unchanged.

Today enterState returns an ItemList2. Its boxes array holds the state's widgets, and its count field holds the id of the control focused first, or -1. BaseScreen.enter adds those widgets to the key handler and focuses findById(count). The name count misleads anyone reading that, and so does ItemList2. TextField2 is really the editable text control. In the loader, button styles are typed as ProgressBar, and setParent actually sets a focus target. A comment could explain each name, but renaming the types, fields and methods fixes every use at once and costs nothing at runtime.

This is a pure rename, so every caller needs updating. That covers BaseScreen, the loader, including parseEmptyState, which builds an empty holder with -1, and the screens that cast controls for getText. This test must follow the renames. It should still show that every known state loads non-null, that its focus id is either -1 or one of its component ids, that an unknown state returns null, and that text fields are of the renamed control type.